This class is hard to read and review. Local variables have meaningless names like key2, cipher1 and reader1. The RSA helper is instantiated just to call its encrypt and decrypt routines. Some expressions carry noise such as an empty-string concatenation and doubled parentheses. The native declaration for the ciphered function-10 call uses placeholder parameter names p1 through p6s. I want the class tidied so names say what values are and expressions read plainly, with exactly the same behaviour and output, so future changes to this messaging and key-handling code are easier to review.

The class builds and parses the messages exchanged with the server. It decrypts a user-information string with a key derived from a hash and splits it on the pipe character. It wraps the session key with the server's public key, reads a ciphered PEM public key, unwraps keys with the private key, and computes an OCRA value from challenge data plus two user parameters. None of that logic is wrong. What is wrong is how it reads. A reader meets key2 with no key1, cipher1 and reader1 with no siblings, and a native method whose arguments are k1, p1 to p5 and p6s. They have to guess what each one means.

The renames follow what the values actually are. The key built from the hex of the hash is the key used to decrypt the user info, so I call it userInfoKey. The Encryptor that decrypts the ciphered server key becomes keyCipher. The single StringReader feeding PEMReader becomes reader. For the native getCipheredFunction10AndSymmetricKey I use seed, userParam1 through userParam4, password and fields. These match the seed argument that KeyBridge passes on and the user parameters the class reads elsewhere. I leave p7 as it is, because its meaning is unclear and I would rather not give it a wrong name. Renaming parameters of a native method does not change its JNI signature, because binding depends on the class, method name and parameter types. Still, I want to check that nothing reflects on these names.

RsaKeyUtil is created with new in three places only so encrypt or decrypt can be called once. I will call RsaKeyUtil.encrypt and RsaKeyUtil.decrypt directly. This only compiles if those methods are static, so I need to confirm that in RsaKeyUtil before relying on it. The alternative would be one shared instance field. That adds state for no gain when the methods keep nothing per instance.

Two expression fixes are behaviour-neutral. In the method that builds the wrapped string, wrappedB64 is already a String, so inserting "" between it and count changes nothing. Java's string concatenation runs left to right either way, and even a null wrappedB64 would still render as "null". In computeOcra the extra pair of parentheses around the argument to HexUtil.toHex only groups a concatenation that is already a single expression.

I am deliberately not touching anything that would change results. The empty catch around the session-key wrap, the Rot13Codec calls that supply algorithm names and charsets, and the pipe split all stay as they are. This pass is only about readability, and mixing in behaviour changes would make it hard to review. The same spirit applies next door. CryptoHelper has one-use temporaries for the Base64 result and the decoded bytes that can be inlined. KeyBridge builds an empty FieldBean array only to pass it on and a map only to return it, so it can return the call directly.

Since nothing should change observably, tests should pin current outputs. With a fixed key pair and session key, the wrapped string and the decrypted session key should be identical to what the code produces today. Parsing a server message that carries fields 3 and 4 should yield the same server public key and session key. computeOcra with fixed challenge data and user parameters should return the same value. A user-info string decrypted with the hash-derived key should still split into the same fields.